In BuchiPlugin.getLanguageModuleSupplierMap, the local LTL2Buchi instance is named "convertor", a misspelling. Related files also carry unclear or overly long names. The local should read "converter" so the code is easier to read and search, with no change in behaviour.

The method opens the properties file as an ANTLRFileStream and builds an LTL2Buchi that writes to System.out. It then asks that object for the BuchiDeclaration collection, which fills a LinkedHashMap of module suppliers. The only problem is the local's spelling, "convertor". It is declared and used in the same two lines, so renaming it to "converter" touches nothing outside the method. No public name changes. The LTL2Buchi class name stays as it is, since renaming the type would spread far beyond this cleanup.

The same pass also fixes names elsewhere. In Execution, the field and constructor parameter "description" become "controllerProvider", which matches the ControllerProviderFunction type. SimulationGraphViewModel's field uses the imported ITransitionRelation instead of the fully qualified name. A behavioural test adds little here. Compiling the module and running the existing tests that load Büchi properties is enough to confirm the rename is complete.